The abstract methods on BaseTitleView have misleading names. The class comment and the names isChecked, isValid and getItemCount describe an indexed, checkable list. In fact a scrolling list grows and shrinks the title by a pixel delta, up to a maximum height. Readers and implementers misread the contract, so the API should describe what it really does.

Today BaseTitleView declares setCurrentIndex, isChecked, isValid and getItemCount. Its doc says it tracks an index and an item count. The caller in RecyclerViewBindTitle uses them differently. On a negative deltaY it calls setCurrentIndex when isChecked() holds. On a positive deltaY it calls setCurrentIndex only when isValid() holds and computeVerticalScrollOffset() is below getItemCount(). So isChecked really means "can shrink", isValid means "can expand", and getItemCount is a pixel height limit compared against a scroll offset. I'm renaming them to canShrink, canExpand and getMaxHeight and rewriting the class doc. I'm keeping setCurrentIndex as it is so the change stays a pure rename with no behavioural change.

Every concrete subclass of BaseTitleView must rename its overrides, and any other callers need updating. Those still need a look across the project. Existing tests should pass unchanged. Ideally one pins down that shrinking needs deltaY < 0 with canShrink, and that expanding stops once the offset reaches getMaxHeight.